When a nudge template has a placeholder whose user-data value contains a double quote, backslash, newline or other control character, the filled-in text is malformed and the nudge probably fails to parse. Substituted values should be escaped so that any user data yields a valid nudge.

NudgeParser scans `_html` for placeholder tokens. For each token found in `peltedorInit.config.userData`, it currently appends the raw value. Unknown tokens are copied through unchanged. The file imports `Json`, `decodeFromString` and `NudgeResponse`, so the assembled text is probably decoded as JSON afterward, and placeholders probably sit inside JSON string literals. A raw quote or backslash in user data then ends the literal early or creates an invalid escape, and decoding breaks.

I don't want to write my own escaping with chained replaces, because it is easy to miss control characters. Instead I build a `JsonPrimitive` from `it.toString()`, take its serialized form, and strip the surrounding quotes. That gives exactly the JSON-escaped body of the string. Plain numbers and ordinary text come out unchanged, so substitutions outside quotes still work.

A test should fill tokens with values containing a quote, a backslash, a newline and plain text, then check that decoding succeeds and each value round-trips. It should also confirm that unknown tokens stay verbatim.